The booking manager guide's terms section no longer builds. The shared resources and theme now live under the `app.resources` and `app.theme` packages, and the shared radio button component has new parameter names. Both the "agree to all" row and each per-term row call the old API. The file should compile against the current shared modules. It should look and behave exactly as before: the same sizes, labels and spacing, and the same check logic for each term and for all terms.

This composable, `UIBMGuideTerm`, renders an "all terms" radio row and then one row per entry in `managerAccountInfo.terms`. Every row is a `UIRadioButtonType3` with a 20dp icon, 14dp text and 10dp spacing before the label. The imports still point at the bare `resources.StringResources` and the `theme.*` colors, font family and `dpToSp`. Those packages have moved to `app.resources` and `app.theme`, and other screens such as the booking registration and search result files are being moved the same way. The radio button components' parameters were also renamed: on `UIRadioButtonType3`, `size` becomes `iconSize`, `title` becomes `label`, and `padding` becomes `labelStartPadding`. `DrawableIds2` already comes from `app.resources`, so only the remaining imports need to change.

I'm only repointing imports and renaming named arguments. The values stay the same. The trailing lambdas keep their current logic: the all-check handler ignores `isCheck` and fills in missing terms, and the per-term handler toggles by name. I'm not fixing the ignored argument here, since this work is a mechanical migration. I also keep named arguments rather than positional ones, so that a later reorder of the parameters can't silently swap the dp values. I should still check `UIRadioButtonType3`'s new signature for defaults, in case something like `textSize` also changed. A preview or screenshot check should confirm that spacing, sizes and labels look the same as before.